Annotate the skin-change handler in the font-choosing fragment with EventBus's standard subscriber annotation. Today it uses an unclearly named project annotation. That makes it uncertain whether a skin change reaches the handler and rebuilds the font cells and preview pages with the new colors.

The fragment's `onSkin(SkinChangeEvent)` handler is marked with `@uy8`, imported from the app package. Its name says nothing about what it does. Other subscribers across the project use the same kind of aliases, `uy8`, `EventSubscribe` and `r67`, all alongside greenrobot's `ThreadMode`. I can't be sure these aliases are the annotation that EventBus scans for when the fragment registers. If they aren't, the handler is probably never found, and a skin change would leave the old colors and tints in the font cells. Using `org.greenrobot.eventbus.Subscribe` directly removes that doubt. It also makes the handler read like every other subscriber.

I keep the handler's body and signature as they are. This one specifies no thread mode, so I leave it on the default rather than adding `MAIN`. I'm replacing the aliases with `Subscribe` in the other subscribers too. Once that's done, the alias types still need a look to see whether anything else uses them. A test should post a `SkinChangeEvent` to a registered fragment and check that `onSkin` runs and the cells rebuild.